The binding classes for three screens have names that don't match their layouts. These are the daily consumption item list, the document preview and the form report list. They are called ListActivityBinding, WebViewBindingImpl and InspectionListBinding2. Anyone reading the mapper or looking for the binding of a given layout has to guess which class goes with which screen. They should follow the usual layout-derived naming, so each binding is easy to find from its layout name.

Right now the mapper's switch inflates ListActivityBinding for activity_dailyconsumption_itemlist, WebViewBindingImpl for activity_doc_preview and InspectionListBinding2 for activity_fromreportlist. Each check is a plain tag test. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. The class names describe the widgets loosely, not the layout they bind. Nothing ties them to their layout except this switch, and that is the whole maintenance problem. I'm renaming the three classes to match their layout names, which is the pattern entries like ActivityAttendanceReportBindingImpl already follow. Here that means updating three imports and three constructor calls.

Only the names change. The tag strings, the thrown messages and the layout constants stay exactly as they are. The classes themselves move, and their constructors keep the same signatures and slot indexes. The doc preview and form report list classes now extend ActivityDocPreviewBinding and ActivityFromreportlistBinding. The daily consumption class still extends ListToolbarBinding3, so I leave that base alone. Any other references to the old names, such as activities that cast or inflate these bindings, need a look and an update. Otherwise the build fails. A test should inflate each of the three layouts through the mapper. It should assert that the right class comes back and that a mismatched tag still throws the same message.